The generated view subclasses for the live relationship screens and the billboard item still bind their views through the local `unnamed` helpers for view finding, listeners and notifiers. The rest of the project is moving to the AndroidAnnotations view API. Until these classes move too, they are not real AndroidAnnotations views. That means two binding mechanisms sit side by side. These views should register with, and be notified through, the library's notifier and listener contract. Their binding behaviour must not change: same layout, same ids, same field assignments, and adapter binding still happens after `list` is set.

Today `LiveRelationshipViewOne_` implements the local `ViewFinder` and `ViewChangedListener`. It holds a private `ViewInjector`. In the constructor it swaps that injector in as the current notifier, registers itself as a listener and then restores the previous notifier. In `onFinishInflate`, guarded by the `inflated` flag, it inflates layout 2130903698 into itself and notifies with itself as the finder. `onViewChanged` then assigns `list` and `emptyView`, looks up `flower_view` and `viewers_view` without keeping them, and calls `bindAdapter`, which needs `list`.

The need is that this contract has to match the AndroidAnnotations API. I am swapping the types one-for-one: `HasViews` for `ViewFinder`, `OnViewChangedListener` for `ViewChangedListener`, `OnViewChangedNotifier` for `ViewInjector`. `registerListener` becomes `registerOnViewChangedListener`. The replace-register-restore pattern stays as it is, because `replaceNotifier` keeps the same shape. I could have written a bridge from the old interfaces onto the library ones. That would leave two systems alive, so I am replacing the types directly instead.

`HasViews` looks views up through `internalFindViewById`, not `findViewById`. So every lookup in `onViewChanged` changes to that name. The class also has to implement it, with a generic `<T extends View>` method that casts the result of its own `findViewById`. That cast is unchecked, but the callers already cast explicitly to `ListView` and `TextView`, so nothing new is assumed at the call sites. The bare lookups of `flower_view` and `viewers_view` stay as bare calls, and their results are still thrown away. The ordering has to hold: `list` is assigned before `bindAdapter`. The inflate flag still prevents a second binding if `onFinishInflate` runs again.

The same edit applies to `LiveRelationshipTextView_`, `BillboardItemView_` and `LiveRelatiosihpAudienceView_`. Each of them also needs its own `internalFindViewById`. The audience view's click-listener types stay in `unnamed`. Other classes that import the old helpers probably need the same treatment, and that still needs a look. A test should inflate this view from XML and check three things. First, `list` and `emptyView` are non-null. Second, the adapter is bound to `list`. Third, a second `onFinishInflate` call neither re-inflates nor rebinds.